The FJ OAuth token exchange in FjCasController writes the whole token response, including the access and refresh tokens, into the application log twice. Token values should stay out of the logs, as client_secret already does, while the progress messages remain.

Right now the handler calls HttpClientUtils.simpleGetInvoke against fjAuthBaseUrl plus /oauth2.0/token. It then logs the raw reply string ret once after the call and again after pulling access_token and refresh_token out of it. That raw reply holds both token values, so they end up in whatever the logger writes. The comment just above already says that client_secret is kept out of the log. These two lines don't follow that rule.

I'm keeping both log statements and their marker text, since they show how far the flow got, and dropping only the concatenated ret. I could log a masked or truncated version of the reply. But any part of a token in the log is still a leak, and nothing here needs the reply content to be readable. The tokens are still put into tokenParam exactly as before, so the behaviour after these lines doesn't change. A test should capture the logger output for one token exchange and check two things: neither the access token nor the refresh token value appears, and both "get fj token" and "get fj accessToken" are still logged.